The chat click handlers in ChatJieDianActivity and ChatJDAdapter have opaque names like adapter$lambda$43$lambda$42, which say nothing about what they do. Give them names that describe their action, such as opening a picture or file message, so that the listener dispatch code reads clearly and is easier to maintain.

ChatJieDianClickListener switches on an integer kind. Case 0 calls ChatJieDianActivity.adapter$lambda$43$lambda$42 with the target and a ChatMsgBean, case 1 calls adapter$lambda$43$lambda$40, and the default case calls callPrivacyNumber on an ImContactCallback. From the names alone I can't tell which case opens a picture and which opens a file. I am renaming these static helpers in the activity to openPictureMessage and openFileMessage, and the same treatment goes through the rest of the chat code: onBackClick, onSendClick, deleteConv, createInterview, and the adapter handlers.

This is only a rename, so the kind numbering, the casts and the arguments stay the same. Every caller has to be updated at the same time, or the build breaks. That covers this listener, ChatJieDianPopupListener, ImContactRetryListener and any other call sites that still need checking. I need to confirm that case 0 really maps to the picture handler and case 1 to the file handler before I fix the names. A test would tap a picture message and a file message and check that each opens the right viewer, plus check that the default kind still triggers the privacy call.